Across the app's views and activities, calls are cluttered with casts that do nothing, such as casting null to AttributeSet or Paint and casting Strings to CharSequence. This noise makes the code harder to read and review. It should be cleaned up without changing behavior.

In LightDashboradView, three calls carry casts that do nothing. The single-argument constructor delegates with a null cast to AttributeSet, onDraw passes a null cast to Paint into setLayerType, and mHeaderText is cast to CharSequence before TextUtils.isEmpty. mHeaderText is probably a String, and String already is a CharSequence, so that cast adds nothing. The two null casts would only matter if the calls were ambiguous. The delegation is probably not: the two-argument constructor takes (Context, AttributeSet), and I need to check there is no other two-argument overload. setLayerType has a single (int, Paint) form, so a bare null resolves the same way.

I am removing the casts rather than adding comments or keeping them for "clarity", because they hide the real intent. The same cleanup is under way in the activities, together with dropping imports that become unused. There is no behavior to test beyond a compile. The view should still inflate from XML and in code, and draw the same.